The codebase starts activities for a result under several names, such as launchForResult, startForResult and getResultLauncher().startForResult, and deletes files through more than one helper name. Call sites should converge on one consistent name per operation. That makes the code easier to read and grep, and lets the stray aliases be retired.

In GroupInfoActivity, the add-users flow and the remove-users flow both launch AddUsersActivity through launchForResult and treat result code 161 as success. The image-upload path cleans up the picked file with FileUtils.deleteFile(imageFile, true). In BaseListFragment, launchForResult only forwards to activity.startForResult. Its neighbour, which already delegates the same way, is probably the startForResult this class inherits. So I can switch these calls to startForResult without changing behaviour, and the callbacks and the 161 check stay as they are. Likewise, FileUtils.delete with the same two arguments should replace deleteFile. I still need to check that it has the same recursive flag semantics.

The same rename touches UserWorksFragment, CreateLectureBook, NFEditCourseTypeActivity, TeacherInfoSubview and SelectActivity. In SelectActivity the call is the unclear one-letter method a. AliyunVideoPlayerActivityQP moves to getLauncher(). TeacherInfoSubview's batch.createCallback becomes newCallback. The BaseListFragment rename of the notify aliases to addNotifyListener produces duplicate signatures, and each one calls itself, so that class probably won't compile until those are reconciled. That needs a look. Most of this is a build check, but a test should confirm that a 161 result still refreshes the group and that the image file is deleted after upload.